On the download browser screen, the "select all" checkbox does nothing when tapped during selection mode, so users cannot select every item on the current page at once. Separately, the download, selection and observer listeners are dropped whenever the screen pauses, so updates are missed while it is still visible.

Right now onPause removes this activity from downloadHelper and unregisters it from selectionHelper and observerHelper. The comment there says they are registered in onStart, so the pairing is wrong. A pause (for example a dialog or a partly covering window) takes the activity out of the callbacks, and it does not get them back until the next onStart. I am moving the three removals into onStop, next to refreshPending = true, so the unregister matches the start/stop lifecycle. The alternative, registering in onResume, would mean touching more code and would still lose updates while the screen is visible but paused.

For select all, the click switch handles cancel_select_btn and back_btn but has no case for select_all_cb. I am adding a case that calls selectionHelper.onFlagChanged with viewPager.getCurrentItem() and selectAllBox.isChecked(), so only the visible page is affected. Tests should check that the listeners survive a pause and are gone after a stop, and that toggling the box selects and clears the current page only.